Converting an image with an odd width or height into the YUV picture goes wrong. The U and V planes and their stride come out too small, so chroma data is cut off or writes go past the buffers. Odd-sized frames should convert correctly with full chroma coverage.

Right now the builder sets uUVStride to width / 2 and allocates pU and pV as width * height / 4. For 4:2:0 subsampling, each chroma sample covers a 2×2 block, so an odd dimension needs one extra column or row to hold the trailing half-block. Integer division rounds down and drops it. With odd width, the stride is one short per row. The flat width * height / 4 product can also fall short of the real plane size. The fill loop with indexU and indexV probably writes past the end of those arrays, or the consumer reads the wrong stride.

I'll use ceiling division, (width + 1) / 2 and (height + 1) / 2, for both the stride and the plane allocation. That keeps the even case identical and fixes odd sizes. The fill loop below still needs a look to confirm it writes one chroma sample per 2×2 block, including partial edge blocks. Otherwise the larger buffers won't be fully populated. Tests should cover 3×3, 5×4 and 4×5 inputs, plus an even size for regression. They should check that array lengths and stride match the ceiling values and that no index error occurs.